The JSON parser methods for the student list and for finished biddings are still called parseCoaches and parseEndedBids. The screens that use them talk about students and end biddings. Callers such as the recommended-student detail screen should instead call parseStudents and parseEndBiddings, so the code reads consistently.

In JsonParser, parseCoaches takes a JSONArray and builds a list that is still held in a local called coachList. parseEndedBids does the same for finished bids, using bidInfoList. The doc comment on parseCoachList says it "reads the same keys into RangeInfo as parseCoaches". The problem is only in the names: the new student-detail callback wants a method named for students. I will rename both methods to parseStudents and parseEndBiddings and keep their bodies untouched, so parsing behaves the same.

I could keep the old names as thin wrappers. That would leave two names for one operation and let the mismatch stay, so a plain rename is better. The parseCoachList doc comment has to name parseStudents instead. Every existing caller of parseCoaches and parseEndedBids elsewhere in the project still needs a look, and probably an update, or the build breaks. A compile of the project is the main check. A small test could confirm that parseStudents returns the same list for a sample array that parseCoaches returned.